On the Movistar sponsor detail screen, tapping any rider in the list opens the team member screen at the same place no matter which rider was tapped. Tapping a rider should open that rider. Tapping a header or footer row should do nothing, including before the team data has loaded.

Today the item click listener on mSponsorInfoList builds an Intent for MovistarTeamMemberActivity and passes the whole mMembers list as a parcelable ArrayList extra. It ignores the tapped position. The existing comment says mMembers stays null until the team request finishes, but says nothing about the header and footer rows. So a tap on those rows, or any early tap, still starts the activity, either with a null list or on a row that is not a member.

I will guard first. If adapterView.getItemAtPosition(position) returns null, the row is a header or footer and the handler returns without doing anything. That covers the not-loaded case without checking mMembers directly. A header wrapper probably returns null for those rows, but I still need to confirm that.

Next I pass the tapped index as a "position" extra. The list position counts header rows, so I subtract mSponsorInfoList.getHeaderViewsCount() to get an index into mMembers.

The receiving activity still needs a look, to check that it reads "position" and opens that member. A test should check that tapping the first rider sends position 0, and that tapping a header or footer row starts nothing.